Response handlers across the app check server status codes against raw numbers such as 200, 201, 204 and 422. That makes the intent hard to read and the values easy to mistype. Each success or error check should instead name the HTTP status it expects.

RegisterCodeHandler.onResponse compares response.getStatus() to a bare 200. On a match it starts activity.countDownTimer and toasts that the code was sent; otherwise it falls to the else branch. The same pattern repeats in the login, registration, find-password and address handlers, with literals 200, 201, 204 and 422. I want one shared set of named status constants in the core network package next to ResponseHandler, so every handler says OK, CREATED, NO_CONTENT or UNPROCESSABLE_ENTITY. I could put a local constant in each handler, but that scatters the same numbers around again. A helper like isSuccess() would blur the real difference between endpoints that succeed on 201 or 204 and those that succeed on 200.

The constants must keep exactly the current integer values, so behaviour is unchanged. In this file, 200 still starts the timer, and any other status takes the same else branch as before. Each handler needs the import. A simple test should pin the constant values (200, 201, 204, 422) so a typo can't silently change which branch runs.